Toast calls across the app pass a bare integer as the duration, for example `1` when the share link or referral code is copied to the clipboard. A reader has to know that 1 means a long toast. The calls should name Android's duration constants so the intent is readable, without changing how long any toast shows.

In `ShareFriendClickListener`, both clipboard branches call `Toast.makeText` with the literal `1`. One copies the share text and shows "分享链接复制到粘贴板". The other copies the referral code and shows "推荐码复制到粘贴板". Since 1 is `Toast.LENGTH_LONG`, I replace the literal with that constant. Behaviour stays exactly the same, and the intent becomes obvious. I could add a local constant or a helper that wraps the toast, but the platform constant already says what is meant, and a wrapper would add indirection for no gain.

The same bare literals appear in many other click listeners. The one place that passes `0`, in `WebDavClickListener`, becomes `Toast.LENGTH_SHORT`. So I sweep all call sites together and keep every existing duration as it is. No length should change by accident. There is no logic to test beyond that; a review check that no `makeText` call still takes a numeric duration is enough.